The grouper answers query does not match multi-select answers on our database. The LIKE checks for an answer ID at the start, end or middle of a comma-separated answer list never match, so only single-value answers come back flagged. Separately, building plain answers crashes when a numeric answer cannot be parsed, for example when it is blank or non-numeric. Multi-value matches should work, and unparseable numeric answers should count as zero instead of failing the whole lookup.

The CASE expression in GrouperAnswersQuery builds its LIKE patterns with `+`, as in `pa.AnswerID + ',%'`. That is SQL Server-style string concatenation. On an engine that uses the standard `||` operator, `+` is not concatenation. It either attempts numeric addition or yields something that never matches, so the beginning, end and middle branches fall through to '0'. I am switching all three to `||`. I am keeping the existing pattern shape, the ESCAPE '~' clause and the single-value equality branch. A different concatenation function would also work, but `||` is the smallest change and fits the dialect this query probably runs against. That still needs a check against the database actually in use.

In getOasisPlainAnswers, the numeric branch calls `Utilities.parseDouble(answer.get_answer()).intValue()`. The wrapper isNullReturnZero sits outside that call, so it never gets a chance to help. If parseDouble returns null, the intValue call throws first. I am guarding with an explicit null check that adds 0, and otherwise keeping the existing truncation toward zero. Calling parseDouble twice is a little wasteful, but it is harmless. Tests should cover these cases:
- An answer list like "3,5,7" matching IDs 3, 5 and 7.
- A partial ID such as 5 not matching "15".
- A numeric answer of "2.7" storing 2.
- An empty or non-numeric numeric answer storing 0 without throwing.